AccelerateGameFragment has several local and field names that are misspelled or say little about what they hold. The empty-state layout field is spelled "llEmpter", the list of games kept for display in refreshUI is just "temp", and the broadcast extra read in the receiver is held in "keyCode" even though it is a message-state value, not a key code. These names slow down anyone reading or searching the code. The names should be corrected and made descriptive, with no change to how the fragment behaves. The same cleanup is being done in the home library fragment.

Right now AccelerateGameFragment keeps a LinearLayout field called llEmpter. It is bound in the view setup from R.id.ll_empty. handleEmpty then shows it and hides mRecyclerView when dataList is null or empty, and does the reverse otherwise. In refreshUI, the games from DbUtils.getInstance().findAllGame() that pass the filter are gathered into a local named temp. A game passes if it is installed, or booked online by the logged-in user, or downloaded. The list is then sorted with Collections.sort and copied into dataList in place. The receiver for "com.rensania.action.activity" reads the "key" int extra into keyCode and switches on it against Constants like MSG_STATE_START_SUCCESS.

None of this is a bug. The problem is readability. "llEmpter" is a misspelling of empty, and it does not match the ll_empty view id it binds to, so a search for "llEmpty" misses it. "temp" hides the fact that the list holds exactly the games that will be shown, so I'll call it listedGames. "keyCode" makes you think of KeyEvent codes, but the value is a message state taken from the "key" extra. Naming the local key lines it up with the extra name. I'm renaming instead of restructuring, for example pulling the long filter condition into a helper. Restructuring would go past a naming cleanup and add behavior risk to something that should be purely cosmetic.

I need to get every use of each name. For llEmpter that means the declaration, the findViewById assignment, and the two setVisibility calls in handleEmpty. temp appears in its declaration, the add inside the loop, the sort and the addAll. keyCode is only the local and the switch. All three names are private fields or locals, so nothing outside the class can depend on them. I should still grep the file for any leftover use, and probably check that no reflection or generated binding refers to the old field name. The sibling HomeLibraryFragment has the same llEmpter field, plus pAdData and fistVisibleItem, and I'll rename those together so the two fragments stay consistent.

Behavior should not change at all. The "key" extra string, the action string, the R.id.ll_empty id, the filter condition, the sort, and the in-place refill of dataList all stay as they are. There isn't really anything new for a test to check. What matters is that the project compiles and that, with no listed games, the empty layout still appears and the RecyclerView is gone, while a non-empty list shows the RecyclerView. Existing tests around refreshUI or handleEmpty should pass without changes.